The queued-acknowledgement DAO implementation is hard to read and review. Its locals have vague or misleading names: a prepared statement is called `acquire`, a cursor is called `query`, and column positions are `columnIndexOrThrow2` through `columnIndexOrThrow4`. Every `@Override` also carries a trailing comment repeating which type it overrides. I want the file to read cleanly, with names that say what each value is, and to match the tenant DAO and the other DAO implementations. Behaviour must not change at all: same SQL, same transactions, same return values, same resource release.

Right now `QueuedAckDao_Impl` works but reads poorly. Each delete method gets a `SupportSQLiteStatement` from a `SharedSQLiteStatement` into a local named `acquire`, which is a verb and reads like a method call at every use. `getAllPending` calls its `RoomSQLiteQuery` `acquire` too, and its `Cursor` is `query`, so `query.close()` followed by `acquire.release()` in the finally block is confusing. The column indices are numbered, so a reader has to count back to see that `columnIndexOrThrow3` is `action`. Every `@Override` also has a trailing comment naming the interface or base class, such as `androidx.room.SharedSQLiteStatement` or `java.util.concurrent.Callable`. That is noise, because the annotation and the enclosing type already say it.

My plan is a pure rename and tidy. Shared statements become `_stmt` and the read query becomes `_statement`. The cursor becomes `_cursor`. Column positions become `_cursorIndexOfId`, `_cursorIndexOfBroadcastId`, `_cursorIndexOfAction` and `_cursorIndexOfTimestamp`, and returned values become `_result`. The leading underscore is deliberate. These methods take parameters named `id`, `broadcastId` and `action`, and the entity has fields with the same names, so plain names like `action` or `id` for locals would clash with a parameter or shadow it. The prefix keeps the locals apart from parameters in every method. I'm not restructuring anything, for example with lambdas or by sharing the repeated acquire, transaction and release blocks. That would make the change larger and harder to check. A rename alone can be checked just by comparing the before and after.

There is one small non-rename in `insert`. The value from `insertAndReturnId` is currently wrapped with an explicit `Long.valueOf` before it is returned. Assigning the primitive `long` straight to a `Long` local autoboxes through the same `Long.valueOf` call, so I can drop the wrapper without changing what the caller gets. The row id SQLite assigned still comes back, so an entity inserted with id 0 still learns its generated key through the `nullif(?, 0)` binding.

Things I have to keep exactly the same: `_statement` in `getAllPending` is used inside the anonymous `Callable`, so it stays `final`. The finally blocks must still close the cursor before releasing the query. Each shared statement must still be released in the outer finally, even if the transaction throws. The explanatory comments about `nullif`, silent no-op deletes, unordered ties on `timestamp` and the list never being null all stay where they are. All SQL strings, bind indices and the read/write flags passed to `CoroutinesRoom.execute` stay unchanged.

`TenantDao_Impl` gets the same treatment in the same pass: `_stmt` in `clear` and the bare `@Override` annotations. The remaining DAO implementations probably need it too, so I'll go through each one and apply the same naming scheme so the files stay consistent.

Since nothing should change in behaviour, tests only need to pin down that the existing behaviour still holds. `insert` with id 0 returns a fresh positive id. Inserting with an existing nonzero id replaces that row. `deleteById` with an unknown id does nothing and does not throw. `deleteByBroadcastAndAction` removes only rows matching both values. `clearAll` empties the table. `getAllPending` returns an empty list on an empty table and returns rows in ascending `timestamp` order with each field mapped to the right column. Running these repeatedly in one database instance also checks that the shared statements are still released and reused correctly.